In the city list screen, the field holding the serialized city list is named `reJson`. The name says nothing about what the field holds, so anyone reading the code has to trace it back to `gson.toJson(mGetCityListRes)` to understand it. Please give it a name that describes its contents. Other screens are getting the same treatment, such as the parking detail, debt list and subscription detail screens. Behaviour must stay exactly as it is. The page should still receive the same JSON and arguments through `view(...)`, in both the cached and the freshly fetched paths.

The activity keeps a String field, `reJson`, which starts as "" and is filled with the Gson serialization of `DataService.instance().mGetCityListRes`. It is filled in two places. When the city list is already cached, the field is set right away and passed to `javascript:view(...)` along with the manual city name, the GPS name and the GPS coordinates. Otherwise it is set in the `getCityList` callback when the error code is 200 and the result is non-null. If the result came back null, the field keeps its previous value, and that value is still sent to the page. The name `reJson` hides all of this. I want something like `citiesJson` that says what it is.

This is a pure rename, so I can keep the field's scope and type as they are. I could turn the field into a local variable, but I will not. The callback path deliberately relies on the field keeping its last value when `mGetCityListRes` is null, and the field comment documents that "stays empty until serialized, then keeps the last value" contract. Making it local would change what the page receives in that case. The field comment can stay as is. The inline comment in the callback mentions the old name, so it must be updated to match. It is also worth checking the rest of the project for any other reference to the field, although it is probably only used inside this class.

Nothing observable should change. The same string is built, passed through `jsEscape`, and formatted into the same `view('...','...','...',lat,lon)` call. A test, if we want one, should pin that the loaded URL is identical in both paths. It should also cover the case where a successful response leaves the list null, where the earlier JSON is still sent, or "" on first load.